Several Compose-backed view holders pass a ComposableLambdaImpl straight to ComposeView.setContent, and that call does not compile cleanly against the expected parameter type. Every such call site needs to build again, while each holder keeps the same content, keys and layout.

Today ComposeViewHolder4's constructor gives its ComposeView full-width, wrap-height layout params. It builds a ContentLambda11 and hands setContent a new ComposableLambdaImpl with key 411024768 and tracking on. setContent probably expects a Function2 (the composable content taking the Composer and the changed flags). The compiler probably cannot see that ComposableLambdaImpl fits that type as written, so the call needs an explicit upcast. I add a (Function2) cast and import kotlin.jvm.functions.Function2. I cast rather than wrapping the lambda in a new adapter class, because the object is meant to be the content itself. A wrapper would bring in a new type and could change how recomposition treats the lambda.

The same pattern shows up in other holders: ComposeViewHolder5, 6, 13, 16, 18, 20 and 21, ComposeHolder3, and ConcealableTextField. ComposeViewHolder14 also switches its unclear o62 class to ComposableLambdaImpl, so it needs that import too. Each of these gets the same cast, with keys and lambdas left as they are. A test should check that these holders compile and that each ComposeView renders its content exactly as before.